The 游戏大厅 game list page shows itself as loaded before its game request has returned, so users see an empty page instead of a loading state. It also builds its own list layout, title bar and row rendering by hand, while the app has a shared list page with a back-arrow title bar. The page should look and behave like the app's other list pages. It should keep its title, which is the genre name or 游戏大厅 when none is given, and it should stay in the loading state until the game list request finishes. Tapping a row should still open the game.

Today AopNewMainGameFragment extends BaseMvvmFragment and inflates R.layout.page_list with R.id.page_content as its content area. In initView it calls showSuccess() straight away, then builds the list through OYRowHolder.setUpList with the title and a DataBean binding to OyOpimizedHolderItem, and stores the returned adapter in a field. When getGameList answers, OYRowHolder.showRows pushes the rows into that adapter. Because showSuccess runs before any request goes out, the loading view never shows. The layout, title and list wiring are also a private copy of what a list page needs.

I will move the fragment onto BaseBackTitleFragment, which the search, coupon and rental list fragments are moving to as well. The adapter comes from createAdapter(), with the same DataBean to OyOpimizedHolderItem binding, and I read it back through getAdapter(). That lets me drop the field, the layout id and the content id. The title goes through initActionBackBarAndTitle with the same fallback: the "name" argument, or 游戏大厅 when it is empty or missing. The row click still calls openGame. I could fix only the early showSuccess and keep the OYRowHolder helper, but that leaves this page as the one list page that wires itself by hand while its siblings share one base.

The loading state moves into the callback. The rows go in through setData(answer, answer.data), and showSuccess is called from onAfter, so the page leaves loading once the request ends. onAfter probably also runs when the request fails, which would keep the page from sticking on the loader. I still need to confirm that in ResponseCallback. I also need to check that setData deals with a failed answer or null data the way showRows did. getAdapter() must already be set by the time it is used after super.initView, and that depends on when the base calls createAdapter, so that needs a look too. OYRowHolder.setUpList and showRows may end up unused once every page has moved, and should be checked.

A test should pin down three things. The title is the genre name when one is passed and 游戏大厅 otherwise. The page shows loading until getGameList completes, and shows success afterwards on both success and failure. The returned games appear as OyOpimizedHolderItem rows, and tapping one calls openGame with that DataBean.